The audit print test only checks that tapping print on an audit produces a report. It never checks who the report goes to. I want the test to go through the print dialog, put a recipient in the To field, and confirm that the printed job carries exactly that address. That way a regression in how recipients reach the print request gets caught.

Right now theAuditScreenPrintsItsAudit opens the first audit from the project tab, taps the print icon and asserts the report against the row title. It skips the print dialog entirely, so the recipient list in the job is never exercised. To cover that, the test has to wait for the dialog's layout name to be filled in. If it edits the To field before the layouts load, the test would race the dialog's own setup.

The To field is an AutoCompleteTokenTextView, so plain text isn't enough; the address has to become a token. I clear the field, append the address, move the cursor to the end and fire IME_ACTION_DONE, which is probably what commits the token. A temporary print of getTokens helps me confirm that while I work. Then I parse the second element of the printed report as JSON and assert that its "to" field is exactly a one-element array holding that address. An exact match catches stale default recipients or duplicated tokens. The existing report assertion stays as it is. The test is renamed to say it covers the recipient in To, and it needs the import for the token view.